When a potion stack is inserted into a dispenser, it only merges into an existing stack if the combined count stays strictly below the max stack size. Filling a slot exactly to the max is refused. Inserting a stack that fits exactly should merge into that slot, as vanilla-style insertion does.

The insertion logic in PotionStackSizeMixins checks whether source and target can stack with class_1799.method_31577. It then requires source.method_7947() + target.method_7947() < source.method_7914() before moving the count into the target and zeroing the source. This is off by one. A stack that would bring the slot exactly to its max count is refused, so it falls through and lands in another slot instead of filling the first one. The fix is to make the comparison inclusive (<=). That is the smallest change and keeps the rest of the merge path as it is. Sums above the max are still rejected, so no slot ever goes past method_7914().

The dispenser test in PotionStackTest currently inserts 8 and then 7, ending at 15, which never touches the boundary. I want it to insert 8 and then 8. Both calls should return slot 0, and slot 0 should hold 16. That count is probably the potion max this mod configures, so it pins the exact-fill case. The test then inserts one more potion and expects it to go to slot 1, which covers the case where the sum goes over the max.